Section spacing in the settings dialog still comes from the old layout-metrics helper. The gap between the combo selector and the card panel below it therefore ignores the active look-and-feel theme, while other dialogs and capture panels are moving to the theme's metrics. The result is uneven spacing from one screen to the next.

The settings dialog should take its section spacing from the theme, the same way its sibling panels do. Its static panel-style accessors should expose the theme metrics type rather than the old layout metrics type, so callers stay consistent with the rest of the UI.

Today the dialog builds its content with a GridBagLayout. It adds the combo panel, moves to the next row, and sets the top inset to the height of layoutMetrics.getPanelGap() before adding the card panel. The seven static helpers, getPanelStyle1 through getPanelStyle7, each return that same static layoutMetrics, declared as com.lorrodor.shasta.ui.style.LayoutMetrics. The spacing source is the old metrics class, which is what keeps this dialog out of step with the theme.

I want the inset to come from ThemeMetrics.getInstance().getSectionSpacing().height, with the class imported from the laf package. That matches HotKeySettingsPanel, CaptureOptionsPanel, ItemPickerDialog2 and GeneralPreferencesPanel, which all replace getPanelGap with getSectionSpacing in the same way. The cached field looks like the obvious thing to use, but I go to the singleton at the call site so this file follows the same pattern as its siblings. For the helpers, I change the declared return type to com.lorrodor.shasta.ui.style.ThemeMetrics and keep the fully qualified name. A fully qualified name cannot collide with the simple-name import of the laf ThemeMetrics.

The helpers still return layoutMetrics, so the declaration and initialisation of that field, elsewhere in this file, have to produce something assignable to the new return type. Otherwise the file will not compile. I also need to confirm that the ui.style package actually offers a ThemeMetrics type. Callers of getPanelStyleN probably need a look too, in case they depend on LayoutMetrics-specific methods such as getPanelGap that may not exist on the new type. A test should check that the card panel's top inset equals the theme's section spacing height, and that each getPanelStyleN returns the shared metrics instance under the new type.